The device finder screen depends on the scan repository and has to downcast it to its concrete implementation to reach the scan source when a search starts. Any other implementation, such as a test fake, makes the search coroutine throw a ClassCastException. The screen also shows scan-oriented state, a progress value and a "nearby devices" state, when what it really shows is the target device's signal strength and whether it is connecting, connected or disconnected. The finder should work against a device-finding abstraction that gives it signal and connection state directly, with no downcast.

Right now FinderViewModel takes a ScanRepository. It exposes progressFlow as scanProgress and deviceFlow as nearbyDevices. When a search starts it casts scanRepository to ScanRepositoryImpl so it can call scanSource.observe(macAddress), attaching ScanStartAction and ScanResultCollector. The comment above the cast already admits that any other implementation makes the cast throw inside the coroutine. That unchecked cast is the core problem. The interface does not offer what the view model needs, so it reaches through to the implementation.

The cast alone could be fixed by adding scanSource to ScanRepository. But the fragment treats these flows as an RSSI value and a connection state anyway, with Max, Empty and Searching branches. So I'd rather inject a FindDeviceUseCase that exposes rssiFlow, connectionState, deviceClient and poller. The view model then wires deviceClient.observe(macAddress) to ScanStartAction and a new DeviceStateCollector, both taking the use case. cancelSearch keeps cancelling poller.future, and onCleared keeps shutting down poller.executor, now through the use case.

Other code has to follow. FinderFragment collects rssi and connectionState and maps them to the ConnectionState enum. The clamp to the -105..-30 dBm range stays. ScanStartAction has to accept the use case, and the DI bindings need to provide FindDeviceUseCase. I still need to check every other caller of ScanStartAction.

For tests, I want a fake FindDeviceUseCase to be able to drive findDevice without any exception. I also want stop() to cancel the poller future, and onCleared to shut down the executor. On the fragment side, a DISCONNECTED state should restart the search only while one is still running.